The home tab section and its "new" dot still pass their drawables to RenbezaImage through the old `res` argument. That argument no longer matches the image component's parameter name, so these call sites need to use the current naming for the home screen to compile again.

HomeTabSection draws the tab indicator from img_18_home_toggle through RenbezaImage. TabItem draws ic_08_newdot_yellow 9dp past the label when showNew is set. Both pass the drawable as `res =`. The shared image component now names that parameter `resId`, the same spelling the Keypad call sites are moving to, so these named arguments no longer resolve. I could keep a `res` overload or alias in RenbezaImage, but that leaves two spellings alive. Renaming the arguments at the call sites keeps one name throughout.

Nothing else here changes. The drawables, contentDescription = null, tabIndicatorTransform, ContentScale.Inside and the offset all stay as they are. Other RenbezaImage callers probably still use `res` and need the same edit. Compiling is the main check. A screenshot test could confirm the indicator and the dot still render in the same places.